Several screens define their analytics screen name and LPS value by overriding `getScreenNameForFragment()` and `getLPSForFragment()` as functions. The fragment base class declares these as properties, so those screens cannot override them in that style and do not build. The base class should accept function-style overrides again, with the same tracking behaviour: the current screen is set on resume, the LPS is added on attach and removed on detach, and the performance trace keeps its name.

Today `UnAnalyticsFragment` declares `screenNameForFragment` as an abstract val and `lPSForFragment` as an open val that defaults to an empty string. The LPS is read in `onAttach` and `onDetach`, the screen name is read in `onResume`, and the screen name is also read by the private `nameForPerformanceTrace`. A Kotlin subclass that writes `override fun getScreenNameForFragment()` has no function to override, because the base class exposes a property. On the JVM the compiled getter already has that name, so Java subclasses are probably fine. The Kotlin screens that use the function form are the ones that break.

I'll turn both into functions: an abstract `getScreenNameForFragment()` and an open `getLPSForFragment()` that still returns "". All call sites switch to calling them. I could add function shims next to the properties, but then there are two ways to override the same value, and they could return different things. Turning them into plain functions is simpler and keeps the JVM signature unchanged. `UnAnalyticsTabFragment` needs the same conversion, and `BaseActivity`'s `navigator` gets the same treatment in its own base class. Any Kotlin subclass that currently overrides these as `override val` will stop compiling, so I need to look for those and convert them.

Behaviour should not change. Before and after, the getter is evaluated more than once per lifecycle call. The comment still requires the LPS to be the same at attach and detach, because it is computed again at each point. Tests should check four things. A non-empty LPS is added on attach and removed on detach with the same value. The default empty LPS triggers neither call. `setCurrentScreen` runs on each resume when the name is non-empty. The trace name is the screen name followed by " load".